When weather entries sync in from the server, rain and snow amounts do not arrive on the other device. An entry deleted on one device also still shows on devices that import it later. Synced weather entries should keep their rain and snow values and their deletion state across devices, so every device shows the same weather log.

The JSON import loop in TblWettrRealmObject fills each record field by field. It reads WindGeschw, WindRichtung, Feuchtigkeit and Luftdruck as floats, Zeitwert and ZeitwertCheck as dates, then AufGw_ID and the rest. It never reads Regenmenge, Schneemenge, ZeitwertDel or Mngel_ID_Wettr, so those keep their default values on the receiving device. The missing ZeitwertDel is the bigger problem. The list probably hides entries by that timestamp, so a deletion made elsewhere never takes effect locally.

I'll add the four reads next to their neighbours, using the same JSONGetFloat, JSONGetDate and JSONGetString helpers. Zeitwert uses a ?.let guard so a missing value never overwrites the existing one. ZeitwertDel is different: I assign it directly, because a null there is meaningful and means the entry is not deleted. I assume the Realm fields are nullable where needed, which I still have to check. The upload side probably sends these keys already, but that needs a look. A test should cover three devices: rain "2,5" and snow "0,5" must appear as 2.5 and 0.5 on the second device, and an entry deleted there must be absent on the third.